The terms-and-conditions screen has two faults. An input stream it opens to read content is never closed, so it leaks a resource every time. And when the loader delivers a cursor, reading depends on where that cursor happens to be positioned, so the terms text can fail to appear even though data exists. The screen should release the stream and always show the first row's content.

In the method that reads from `inputStream`, the try block has catch clauses that log through `LogU.e`, one of them a catch-all `Exception`. Nothing ever closes the stream, whether the read succeeds or fails. Closing it in a `finally` block covers both paths. `close()` can itself throw `IOException`, so it needs its own try/catch that logs the same way. I should check whether `inputStream` can be null at that point. If opening it can fail before assignment, the `finally` would throw, so a null guard is probably worth a look.

In `onLoadFinished`, `cursor.moveToNext()` advances from the current position. A loader can redeliver the same cursor after a configuration change, and by then it may already sit on row 0 or later, which would skip the first row or return false. `moveToFirst()` always goes to row 0 and returns false only when the cursor is empty. That keeps the existing behaviour where `mTncHtmlContent` and `mBodyText` stay unset. A test should deliver the same cursor twice and check that the body text still shows the first row's `ew_content`. Another should confirm that the stream gets closed when reading throws.